Signing out does not stop push notifications for that account on this device. The sign-out path is meant to remove the device's push registration on the server, but the account keeps getting pushes afterward. Signing out should end push delivery, and signing in again should register the device anew.

PushNotificationHelper.getDeviceRegistration reads the stored FCM token and calls DsApiMethods.getPrivateMobileDevice. That is a GET on privateMobile/device. LogoutTaskFragment calls it under the comment "Remove this device's push registration", and AccountsTaskFragment calls it as its unregistration step, so the server is only asked about the registration and never told to remove it. I'll turn the helper into deleteDeviceRegistration, backed by a new deletePrivateMobileDevice that sends DELETE to the same path with the same query. When the response succeeds, I clear the locally persisted "token registered" flag. Otherwise the next sign-in would probably think the token is still registered and skip posting it. The null return for an empty token stays as it is.

Both callers switch to the new name. PushTest used the old helper only as a lookup, so it calls getPrivateMobileDevice directly. AccountsTest should pin down the behaviour. After alice signs out, a comment posted by bruno produces no pushes. After alice signs in again, a second device registration appears.